Several source files still use fully qualified class names inline, such as java.util.function.ToDoubleFunction, net.minecraft.network.chat.Component, java.util.Set and the brigadier CommandSyntaxException. Some also carry unused imports. The code should read cleanly, use short names with proper imports and drop dead imports, while behaving exactly the same.

In SkillNode, the chance getter spells out java.util.function.ToDoubleFunction for the value returned by SkillAPI.chanceProvider. The parse method falls back to net.minecraft.network.chat.Component.literal(id) and net.minecraft.network.chat.Component.empty(), even though the same line already uses the short name Component for the declared type. So Component is clearly already imported. ToDoubleFunction is already imported as well, so I need no new import for it; the short name will compile as is. The same pattern shows up elsewhere: java.util.Set in SkillStorage, java.util.List and com.mojang.brigadier.exceptions.CommandSyntaxException in SkillTreeCommands, which needs a new import for the exception. There are also unused imports: the Player import in C2SUnlockSkillPayload and a static player import in a test.

This is purely cosmetic, so I am sticking to imports and short names rather than restructuring anything. The risk is a name clash, where a short name resolves to a different type already imported in that file. I still need to check each file's imports for that. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are the check.